Across the studio UI classes, Kotlin function types and Compose types are spelled out with fully qualified names, such as kotlin.jvm.functions.Function1, Function2 and androidx.compose.ui.Modifier. These names appear in implements clauses, constructor parameters, local casts and even @Override comments. Some sibling classes already import these types. The qualified ones are hard to scan and inconsistent with that style. They should be brought in line, using short names with ordinary imports, while behaviour stays exactly the same.

In StudioSectionContent, the class declares that it implements kotlin.jvm.functions.Function2 in full. The constructor takes a kotlin.jvm.functions.Function1 and an androidx.compose.ui.Modifier, and the kind-1 branch of invoke casts items and target to those same long names before calling PrayerChecklist. Nothing is wrong at runtime. The problem is noise: the full qualification hides the actual logic. It also differs from classes like ForwardingCallback and LauncherCallback, which already use short names.

The fix is to add imports for Function1, Function2 and Modifier and shorten every use, including the @Override comment. I'm choosing plain imports over a wildcard or leaving a mix, because the package already has a few similarly named types under other short package prefixes. An example is ui.ComposedModifier next to androidx.compose.ui.Modifier. I need to confirm that no other Modifier or Function1 is imported or declared in this package, or the short name would resolve to the wrong type. From the imports at the top of this file, only java.util List and Set are present, so there is no clash there. The same sweep applies to ProgressCardContent, StudioScreenContent, StudioLazyListContent, StudioChipsContent and ValueUpdateCallback (MutableState). The other callbacks only need their comments tidied.

Because this is purely a naming change, a test should pin that nothing moved. The existing build must still compile, and the kind-1 invoke must still pass the set, flags, callback, modifier and updateChangedFlags(1) through to PrayerChecklist unchanged. Any snapshot or UI test over the prayer checklist should pass as before.